The booking details screen gives no way to tell when an ended usage finished or how long it lasted. The view model already knows whether a usage is past or active, and it knows the start time. It never exposes an end time or a duration, so the details view for a finished ride or rental can't show them. Users want to see the end time and the total duration of a completed usage. The duration should be formatted the way each provider formats it elsewhere. While a usage is still running, or when its times are unknown, nothing should be shown.

Today BookingDetailsViewModel maps the usage to a UsageState. It uses a when over stateCode that treats "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE" as PAST and everything else as ACTIVE. There is a usageStartTimeLive feeding the start display. Nothing derives an end, because UsageDto itself does not carry a state timestamp that I can read generically. The time a usage entered its current state lives on the concrete DTO subclasses: DefaultUsageDto, EmobilUsageDto, NextBikeUsageDto, TaxiUsageDto and TierUsageDto each have a stateTimestamp string.

I need the same "is this ended" test in two places now: the state mapping and the new end-time derivation. So I'll pull the two codes into a companion-level ENDED_STATES set and use membership in both spots. That keeps them from drifting apart. The end time is then the stateTimestamp of a usage whose stateCode is in that set. I parse it with toLongOrNull as epoch millis, so a missing or malformed value yields null rather than throwing. Reading the timestamp needs a private helper that switches over the five subclasses and returns null for anything else. Adding a property to the base UsageDto would be cleaner, but that type comes from the booking service package. A type switch keeps this change local to the view model. Any new subtype will need to be added to that switch, or it silently produces no end time.

For the duration I'll combine usageStartTimeLive and the new end LiveData with LiveDataCombiner. I'll only produce text when both are non-null. The difference is converted to whole minutes and handed to usageFormatter's formatDuration, so each provider's FormatterBase decides the wording. The base usageFormatter returns null, so providers without a formatter simply get null text. Clock skew or bad data could make end earlier than start. I'll clamp the difference at zero rather than show a negative duration. Minutes are truncated and converted to Int, which is fine for any realistic rental length.

Edge cases: an active usage yields a null end and null duration, and so does an ended usage without a parseable timestamp. A usage with no start also yields null duration. The state mapping must behave exactly as before for both ended codes and for every other code. The layouts that should display these fields probably need new bindings. I still need to look at how the details views bind usageStartTimeLive and wire the new fields alongside it.

Tests should pin down a few cases. The state mapping for each ended code and for an arbitrary other code. An end time present only for ended states with a numeric timestamp, and null for a non-numeric string. A duration formatted from the minute difference via a stub formatter. A clamped zero when end precedes start. Null duration whenever start, end or the formatter is missing.